The chat screen no longer builds against the current toolbar widget and event-tracking helper. The toolbar is now configured through setter methods rather than assignable properties, and the tracking call takes the target id under a different parameter name. The screen should build again and behave exactly as before. The title should still show the "(未连接)" prefix when disconnected. In group chats the right icon should still appear and open the menu action, and the back icon should still run its action. The chat-open and gift-open events should still carry the conversation's target id.

Right now this activity drives `mBinding.myToolbar` by assigning `rightIcon`, `isRightIconVisible`, `rightIconClick`, `leftIconClick` and `title` as properties. The icon-click properties take an `ImActivityAction2` instance directly. It also calls `PointTracker.sendPointEvent` with a named `targetId` argument in two places: when a private chat opens and when the gift plugin is clicked. Those call sites no longer line up with the toolbar and tracker APIs. The surrounding project is being moved to newer binding and helper signatures at the same time, for example the header view's `mBinding` and `parcelableCreator`, so I'm bringing this file in line too.

For the toolbar, I'll call `setRightIcon`, `setRightIconVisible(true)` and `setTitle(...)`. The click handlers now take a lambda through `setRightIconClick` and `setLeftIconClick`, so I'll wrap the action and invoke it. `ImActivityAction2(this, 1)()` in the right-icon lambda keeps the same action codes: 1 for the group menu and 2 for the left icon. The other option would be to change `ImActivityAction2` itself to fit a new type. But the setter already accepts a lambda, and wrapping keeps that class untouched. One difference: a fresh `ImActivityAction2` is now built on every click instead of once up front. I need to check that it holds no state that relied on being a single instance.

For tracking, I'll pass `mTargetId` as `paramStr`. The value sent stays the same and only the argument name changes. I should still confirm that the receiving side reads `paramStr` where it used to read `targetId`, so the event data isn't quietly empty.

Nothing else in the flow changes. The connection-status branch still picks between the plain title and the prefixed one. The banner setup, listeners and the gift dialog call stay as they are. Testing should cover four things. A group conversation shows the right icon and runs action 1 on click. The left icon runs action 2 for every conversation type. The title gets the "(未连接)" prefix exactly when the status is not CONNECTED. Both tracking events still carry the target id.